Paging in the add-customer screen can request the wrong next page. The load-more offset is taken from the size of the displayed customer list, which does not always equal how many records the server has actually returned, so items can be skipped or repeated. Load-more should always continue exactly after the last record the server delivered.

Right now onLoadMore sets offset to customerList.size() and only loads more if total is greater than that. The list is an adapter-facing collection, and its size is probably not a reliable page cursor. It likely gets touched outside the paging path, so its size can drift from the count of records the server has returned for the current query. Whenever that happens, the next request starts at the wrong position. Rather than guard every place that mutates customerList, I want the paging cursor kept apart from the displayed data. I'll keep a loadedCount field that only the server callbacks change.

When a response arrives with offset 0, I clear the list and reset loadedCount to 0. Every response then adds data.getList().size() to it. showError on a first page also resets it to 0. An error on a later page leaves it untouched, so a retry asks for the same offset again. onLoadMore reads loadedCount in place of the list size. A test should load two pages, change customerList in between, and check that the second request's offset equals the first page's size. It should also check that a refresh at offset 0 resets the cursor.